The staff-manager tests in HomeJobsTest wait for a seeded staff member (郑师傅, 冯师傅) and then tap the row, but that staff member sits on a tab the screen does not open by default. The tests should reach the name the way a real user would.

After staffGuideRow opens StaffManagerActivity, both tests go straight to waiting until findText sees the seeded name and then click cl_main. The seeded merchantstaff record has staffStatus 2, which probably puts it in the list behind the "待回复" tab rather than the one shown first. The driver appears to be getting stricter about what counts as touchable. AppDriverTest expects a click on a shown but 0-high footer to fail with a message that mentions px, and CommonScreensTest now taps the "2020" year tab before picking a 2020 model. So these tests likely only passed because they reached a row on a page the user cannot see.

I will not loosen the driver or pick rows by id. The honest fix is to do what a user does: tap "待回复" with clickText, then wait for the name. That keeps the existing until, quiet and click steps unchanged and makes each test prove the row can be reached on the tab that holds it. I should still check that "待回复" is the right tab label for staffStatus 2 and that no other test in this file opens a non-default tab the same way without tapping it first.